In QuickLoginFragment, the two places that send users to the game box download page when the box app isn't installed build their intent in a variable named `stv`. The name says nothing about its purpose, which makes the login flow harder to read and review. Give it a descriptive name. The SDK should keep opening the same URL with the same channel parameter.

There are two spots in QuickLoginFragment that fall back to the download page. One is the else branch after the startActivityForResult call with REQUEST_LOGIN. The other is inside the check for an empty username or for "0" stored under "authorized_quick_success", when AppUtil.isAppInstalled reports that the box package is missing. Each builds an Intent called `stv`, sets ACTION_VIEW, sets the data to the gamebox app URL with WancmsSDKAppService.agentid as the channel, and starts it. The name `stv` is unclear and doesn't say what the intent does, which is open the download page. I'm renaming it to `downloadIntent` in both places.

I considered pulling the repeated block into a shared helper, since the same sequence also shows up in UserLoginAsyTask and ApplyClickListener. I'm keeping this to a pure rename so behaviour is untouched and the edit is easy to review. The rename is local to each branch, so there's no shadowing risk. In the second branch the outer `intent` variable is assigned only afterwards, and the early `return` stays in place. There is no new logic to test. It's enough to confirm that it compiles and that tapping quick login without the box installed still opens the same URL.